In SensorSetting2, and in the related sensor-setting screens, some local variable names say the wrong thing. The title-bar button that saves the alarm configuration is held in `layAdd`, and the save-result object is held in `alarmInfo`. Anyone reading the code has to stop and check what each one really is. Rename them to match what they hold. Behaviour must stay exactly the same.

In SensorSetting2's title-bar setup, the `shome_title_right` layout is stored in a local called `layAdd`. It is passed to `TopBarUtil.createTopBar` and gets `this` as its click listener. That button saves the configuration; the sibling screens set its text to "保存" ("Save"), so "add" misleads. In the result handler, case 48 casts `obj` to `AlarmStatusInfo` and calls it `alarmInfo`. It then checks code 1000 for the "保存成功" ("saved successfully") toast and the navigation to SensorSettingInFo2, and otherwise shows `getDes()`. The name `alarmInfo` hides that this is a status response, not alarm data. I'll rename the two locals to `laySave` and `alarmStatusInfo`. Both are method-local, so the view id, listener wiring, title text and toast strings all stay as they are.

The same copy-pasted names appear in SensorSetting, SensorSettingUpdate and SensorSettingUpdate2, so I'll rename them in the same pass to keep the screens consistent. Where the response type is `StatusInfo`, the name becomes `statusInfo`. I'll also tidy a few other confusing parameter and local names nearby: `isHappen` becomes `cycle`, `updPosition` becomes `status`, and the `setContentMode` argument is renamed. There is no behaviour to test. A compile plus a quick manual save on each screen, checking the success and error toasts, should be enough.